The shared instance of SafeLinkMovementMethod is exposed as an unclearly named holder type, t7.g_2. Callers have to depend on that odd type just to reach the singleton. It should be exposed as a standard Kotlin Lazy, still built from SafeLinkFactory, so callers can rely on a well-known contract.

Right now the static `instance` field is typed as `t7.g_2`. The static initializer builds it by passing `SafeLinkFactory.INSTANCE` to that class's constructor. The name gives no hint of its contract. I infer it is a lazy holder wrapping a factory, but I need to check that against the class itself. The cleanest fix is to make the field a `kotlin.Lazy` and create it with `LazyKt.lazy(factory)`. That gives the stdlib's synchronized, compute-once semantics. Keeping the custom holder and only renaming it would leave callers tied to a nonstandard type.

`LazyKt.lazy` takes a `Function0`. I need to confirm that `SafeLinkFactory` implements the stdlib `kotlin.jvm.functions.Function0` and not some lookalike interface, or this won't compile. Every reader of `instance` has to switch to `getValue()` and the `Lazy` type, so those call sites need a look. A test should check that repeated `getValue()` calls return the same `SafeLinkMovementMethod` object.